AccountRouteLambda and the other arity-based callback classes sit on a project-local lambda base class and a set of custom invoker interfaces. They should instead be ordinary Kotlin function objects of the matching arity, so callers can pass and invoke them as standard function types.

Right now AccountRouteLambda extends LambdaBase(4) and implements ComposeLambdaInvoker. It captures a variant, a NavHostController and an AccountViewModel, and it dispatches rendering by variant in renderAccountRoute. The custom base and invoker pair duplicate what kotlin.jvm.internal.Lambda plus a FunctionN interface already give. Because of that, these objects are not recognised as plain Kotlin functions wherever a function type is expected. I'll switch the supertypes to Lambda<Any?>(4) and Function4 over Any?, keeping the arity of 4 so nothing about how invoke is called changes. I'll also drop the two app.lambdas imports.

The same swap has to happen in the sibling classes. NavRouteLambda, SwitchLambda, ComposeContentSlots, NavContentLambda and ClickableModifierFactory each need the FunctionN that matches their arity, including the ones implementing ErrorReporter and ThreeArgInvoker. I still need to check that the existing invoke here has exactly four Any? parameters and returns Any?, so that it overrides Function4.invoke. A test should call the object through a Function4 reference and confirm each variant still reaches its branch, with variants of 4 and above taking the last branch.